The document upload screen has fallen behind the rest of the verification module. The analytics events, error-screen builder, document-type helpers, image-loading utilities and upload view model it depends on have been moved and reshaped, and this fragment still uses the old import locations, argument names and step fields. The screen needs to work against the current APIs without any change to what the user sees. That means the same preview, the same Brazilian driving licence handling, the same error screens, the same analytics and the same page-to-page navigation.

The fragment takes a DocPageStep. It shows a preview of the captured page, starts the upload in onCreate and reacts to the view model's UploadState. On Error, it looks up a VerificationError from the domain error to get an icon and the title and subtitle strings. It then builds an error-screen destination and logs a failed DocumentUploadEvent. On Success, it logs a success event and takes one of three paths. A Brazilian driving licence is marked as uploaded and the flow goes back. A multi-page document with a next page opens DocumentHintFragment for the following page. Anything else completes the document and goes back. Today all of this is written against names that no longer exist: documentIndex, toDocStep, createErrorScreenData, SucceededEvent, the free-function isBrazilianDrivingLicense, and the view model's upload and completeDocument.

The cause is a module-wide rename, not a logic fault. The updated DocUploadViewModel already logs DocumentUploadEvent with uploadState, group = documentGroup and pageData = docPage.toDocPageAnalyticsData(). It also compares error.type against INPUT_LOCKED. The camera and hint fragments already import app.common.isBrazilianDrivingLicense and errorscreen.buildErrorScreenInputData from their new homes. So the right move is to follow those shapes exactly. I will not add adapters or keep the old names alive as aliases, because that would leave two vocabularies in the same feature.

Concretely, this fragment's imports move to the new packages. The Brazilian check becomes an extension call on the document. The preview loads from pageStep.filePath. The failed event takes errorCode and errorMessage, and the success event becomes UploadedEvent. The error lookup changes to uploadState.error.type, then VerificationError.fromId(errorState.id). The error screen is built with heading, subHeading and buttonLabel, and the same errorState is still passed as error. I also pass errorState.id to showError, since the domain error probably exposes id rather than errorCode now. That should be confirmed against the error type. The view model entry points become submit and addDocument, and markDocumentUploaded takes documentGroup.

One behavioural detail needs care. The call to DocumentHintFragment.create now takes docPage and documentGroup only, and the isCountrySupportsNfc argument goes away. The old code read uploadState.response?.countrySupportsNfc and defaulted to false. That null guard existed because a custom document's Success never carries a response body, and an INPUT_LOCKED error maps to Success with possibly null data. Since the response is no longer read here, that null case stops mattering in this branch. Whether the hint screen still needs NFC support from somewhere else is worth a look. The next-page copy also changes from pageNumber to page, still incrementing by one.

Everything else keeps its order and semantics. The Brazilian check in the layout still runs after showFrames and overrides it. The Brazilian branch still wins over the multi-page branch on Success. The upload still starts in onCreate, so recreating the view from the back stack does not upload again. Other callers of the old names should be checked. That includes anything else using markDocumentUploaded, completeDocument or DocumentHintFragment.create with the NFC flag, and they need the same treatment.

Tests should pin down the following. Each path logs a DocumentUploadEvent with the step's documentGroup and the mapped page data, with FailedEvent carrying the error code, message and retry count on failure, and UploadedEvent on success. The error screen uses the strings resolved from the error's id. A Brazilian licence calls markDocumentUploaded with the document id and group, then navigates back. A multi-page document with a next page opens the hint screen for page + 1 in the same group. A last or single page calls addDocument and navigates back.